When the current playlist position equals the playlist length, the previous and next buttons treat it as out of range. Previous should step back to the last track, and next should report that there is no next track, so playback recovers gracefully.

Each handler first checks that the playlist is non-empty. It then guards with index < list.size, and only inside that guard does it compute the neighbouring track. An index equal to list.size therefore falls through to whatever the else branch does, rather than to normal navigation. That position probably comes up when the current track sits just past the end, for example after the list shrinks. In that case stepping backward should land on list[size - 1].

I am loosening the guard to index <= list.size in the previous handler and in both next handlers. I am not clamping the index beforehand. For previous, decrementing size gives the last valid index, and index 0 still hits the "no previous track" path. For next, index2 becomes size + 1, so the existing index2 >= list.size check already shows "no next track". I am updating the comments to describe this. Tests should pin down, with 5 tracks: index 5 on previous plays list[4], index 0 on previous shows "no previous", index 5 on next shows "no next", and index 3 on next plays list[4].